On the "my advance tickets" list, applying a level or comic filter reads the cached ticket list on a background thread. A network refresh can clear and refill that same list on another thread at the same moment. Filtering can then fail, or show a partial or mixed list. Filtering and refreshing should never interfere, so the user always sees a consistent result.

The filter path runs `filterByLevelAndComic(tickets, filters, level)` inside a callable on `Schedulers.newThread()`, and it iterates the shared `tickets` field directly. The refresh mapping writes to that field: it calls `tickets.clear()`, resets each bean's `setSelectCount` to `getCount()`, then calls `tickets.addAll(data)`. That mapping probably runs off the main thread too. Nothing coordinates the two, so an iteration can overlap a clear or add. The likely results are a ConcurrentModificationException, an index error, or a filtered list built from half-old and half-new data.

I want each side to see the cache either fully before or fully after a refresh. On the write side I wrap the clear, the selectCount reset and the addAll in `synchronized (tickets)`. On the read side I take a copy of `tickets` inside the same lock and filter the copy outside it, so a slow filter never blocks a refresh. Locking the whole filter call would also work, but it holds the lock longer for no gain. Swapping in a new list reference would need the field to be non-final and volatile. Any other place that touches `tickets` off the main thread still needs a look to see whether it also needs the lock. A test should run concurrent filters and refreshes and check that nothing throws and that each result is drawn entirely from one data set.